When the home screen is recreated, for example after the device is turned, it misbehaves. This affects both the bidder home and the driver (car) home. Each recreation can leave extra copies of the tab fragments. On the bidder home, the user tab stops working properly after recreation: tapping its settings row should open the settings screen. After any recreation, each home should still hold exactly one fragment per tab, show the tab that was selected, and keep every tab's controls working. The tests should cover this.

Today init() in MainActivity and CarMainActivity takes the support fragment manager and wires the tab RadioGroup. The tab fragment fields, such as messageFrag, userFrag and zalnoVanFrag, start out null in a freshly built activity. On recreation the fragment manager has already restored the fragments it had under their tags. The activity does not know about them, so switching tabs probably creates and adds new instances next to the restored ones. The restored UserFragment also never gets setActivity(this). That is probably why its rows, such as the settings row, do nothing or fail after recreation.

The fix I want is to look up each tab's fragment by its existing tag in init(), before any tab logic runs. On MainActivity I also hand the activity back to a restored UserFragment. I could instead stop the framework from restoring fragments, for instance by clearing saved state, but that throws away the user's tab and its state. Reusing what the manager restores is cheaper and keeps the visible tab. A tab that was never opened comes back as null from findFragmentByTag and is still created lazily as before. So after a recreation on the user tab, only two fragments exist on MainActivity.

Tests should pin down the following. In MainActivityTest, I build the activity, switch to the user tab and recreate. Then I expect exactly 2 fragments, the user fragment found by userTag and visible, and a click on user_settings_row opening SettingsActivity. In CarMainActivityTest, I recreate after visiting all three tabs. The bill tab should still be shown, switching to the mission tab should work, and the count should stay at 3.